FormManage's logger is created with FormClassifyTelefon.class, so its log output is attributed to the wrong class. This makes errors from the manage form hard to trace. The position-delete handler also uses a misspelled variable, positinID. Both should read correctly.

In FormManage the static logger is obtained with PrdLog.getLogger(FormClassifyTelefon.class). It looks like a copy-paste slip. Anything this form logs is probably tagged with the classifier form's name, which sends anyone reading the logs to the wrong place. The fix is to pass FormManage.class. I'm keeping PrdLog and the logger field as they are rather than adding a shared logger helper, because the other forms seem to follow the same per-class pattern.

In the delete-position handler, the id taken from positionNameCheck.get(positionName) sits in positinID and is then passed to DaoManage.deletePosition. I'll rename it to positionID in both places. Behaviour is unchanged: the same empty-name check, yes/no confirmation and reload through loadPositionNameForPro still run. I'm doing the same kind of naming cleanup in FormTraining, FormTesting and FormClassifyTelefon, where variable names don't match what they hold. There's little for a test to fix in place beyond checking that log lines from this form carry the FormManage name.